Many explanatory comments in the skater game's canvas class name things that do not exist in the code, such as lastGain, ammo, prevTotalScore, "the special kind", helpTopic, demo mode, courseID, queueStart, scrollPositions, health, turnCount, stageFlag, isStateActive, tutorialTextImage and pendingPhase. Some also describe the wrong effect, for example saying resuming redraws the status bar. Anyone reading the code is misled. Every such comment should name the identifiers and behaviour the surrounding code actually uses, and the game's behaviour must not change at all.

The class works correctly, but many of its comments have drifted away from the code they sit on. In the grade-6 judging branch, the comment talks about lastGain and flooring "ammo", yet the code assigns scoreChange and calls addScore. In state 5, the comment says prevTotalScore starts at boardFrameAdjust "except for the special kind". The code, though, sets frameSlack, and the condition is !isAirborne(). The same "special kind" wording shows up in decayCooldown, paintJudgeIfActive and the KEY_NUM5 handler, and every one of those checks isAirborne(). The KEY_NUM5 comment also says "health", but that branch calls changeSpeed(2) and tests speedGauge. The updateState doc comment makes the same mistake about what playTicks % drainInterval paces.

The cause is simple. The comments name identifiers that the code does not use, and the prose around them does not match the statements. A reader who trusts these comments will search for fields that do not exist. Worse, they may form a wrong idea of the mechanics, such as a health stat or a demo mode that the surrounding code never refers to. So my fix is to edit the text only and leave every statement as it is. I don't rename the code to match the old comments. The code names (frameSlack, pauseLastRow, eventListTop, taskListTop, askedTricks, lastTrickId, tutorialStep, careerGrade, topTitleImage) are what the rest of the class already uses. Renaming them would touch far more lines and risk behaviour, just to keep stale prose.

For each comment I go back to the nearby statements and describe what they do. In the pause menu, the switch on gameMode assigns pauseLastRow, not helpTopic. The event window is copied from eventList starting at the eventListTop cursor. The asked-trick window comes from askedTricks at taskListTop. updateRelative subtracts the camera offset from the skater anchor, not from a touch point. When ownedItems[2] is 1, the jump-timing branch calls consumePadSet(), so "clears the cursor slot" becomes "uses up the pad set". The guard before wrongDirection checks lastTrickId < 28. The resume case calls startRoundTimer(), so the status-bar wording is wrong. drawJumpPrompt calls trickFitsFacing. reloadSkillAnimation tests phase == 6. releaseResultImages branches on careerGrade == 0. The score popup comment should say the position comes from the skater's screen position and frame height. The worked example there (skaterScreenY 100, frameHeight 15, popupY 107) already uses those names.

There are two spots where I need to check code beyond the comment itself before I write the wording. In setPhase, the old comment says "demo mode" starts animIndex at -1. I have to confirm which flag actually picks the -1 start. I believe it is handlingKey, and if so I name it. In the trick-result branch, the old comment mentions stageFlag. I need to read the enclosing if to see which flag it tests, probably trickSucceeded, before I name it. The tutorial text for tutorialStep 13 to 15 and the topTitleImage load are simple cases: the variable is right there in the statement.

Edge cases don't really apply, because nothing executable changes. What matters is that the numbers I keep in comments match the code. That means the -1 markers, the seven-row window, the 28 threshold, the values 13 to 15, and the judgeTimer value of 4. I leave those numbers unchanged wherever they are still accurate. I also keep the Chinese inline comment in updateState as it is. No other file needs to change, because these are private comments inside one class.

For verification, the class must compile exactly as before, and the only changes should be in comment text. A behavioural test gains nothing here. The useful check is a quick search of the class for the old names: lastGain, prevTotalScore, helpTopic, courseID, queueStart, scrollPositions, turnCount, stageFlag, isStateActive, tutorialTextImage, pendingPhase and "special kind". This confirms that none of them remain in comments that refer to these fields.